Two text helpers fail on ordinary input. `truncate` can throw an index-out-of-bounds error on some short strings instead of returning them. `trim` on a list replaces any non-String element with its class name. Both should return the caller's data, with non-String elements left unchanged.

In `truncate`, when a character is not Chinese, the code checks whether the next position, `i + 1`, equals `widthLimit - 1`. If so, it calls `str.charAt(i + 1)` to see whether a Chinese character would straddle the limit. Nothing checks that `i + 1` is still inside the string. When the limit lands just past the last character, `charAt` throws. I want to add a `(i + 1) < length` bound before the `charAt` call, so the check simply fails at the end of the string. That avoids restructuring the loop or clamping `widthLimit` up front, which could change results for longer strings.

In `trim`, the non-String branch adds `obj.getClass().getCanonicalName()`. The element is silently turned into something else. It should add `obj` itself, and the comment should say that null and non-String elements are kept.

A test should pin two behaviours. First, `truncate("abc", 2)` returns "abc" without throwing. Second, trimming `" a "`, `7` and `null` yields `"a"`, `7` and `null`.